The live opinion fragments reload their lists when a generic "showing" event arrives, which MeFragment posts after login. The event's name and field do not say that it is a live-room data refresh request. Subscribers and the poster should use an event that states that intent. Reload behaviour stays the same.

Right now FullLiveOpinionFragment subscribes to ShowingEvent. When showingEvent.showing is true and the fragment is not hidden, it clears the adapter and calls loadData with LiveLoadFlag.ALL.flag. TextLiveOpinionFragment has the same check and calls refreshData. MeFragment posts a ShowingEvent(true) next to ChatRoomRefreshDataEvent(true), so this is really a "refresh live data" signal with a misleading name. A name about "showing" suggests visibility, and it could collide with other uses. I'll replace it with a LiveRefreshDataEvent that carries an isRefresh flag, following the ChatRoomRefreshDataEvent pattern that already sits beside it.

The guard logic stays the same: the refresh flag must be set and the fragment must not be hidden. I need to change every poster and subscriber together. EventBus matches by type, so a subscriber still on ShowingEvent would silently stop reloading. I still need to search for other ShowingEvent uses before deciding whether to delete the old class. A test should post LiveRefreshDataEvent(true) and check that a visible fragment reloads, while a hidden fragment or a false flag does not.